When a user removes one large intention widget while other large intention widgets are still on the home screen, the scheduled updates for all of them stop. The remaining widgets then go stale. Scheduled updates should be cancelled only when the last large intention widget is removed, so any surviving widgets keep refreshing.

In IntentionLargeWidgetReceiver's deletion handler, after logging the removal through WidgetEventTracking, the code builds an intent with the "co.welvotro.intention.SCHEDULED_UPDATE" action aimed at this receiver. It then calls WidgetUpdateScheduler.cancelExistingAlarms on that intent every time, no matter how many widgets are left. The alarm is shared by every instance of this receiver, so deleting any one instance cancels the refresh for all of them. I considered moving the cancellation into onDisabled, but that would put the decision somewhere other than this handler. Instead I ask AppWidgetManager for the ids still bound to this receiver's ComponentName and leave out the appWidgetIds being deleted. I filter them out because the manager may still report those ids while the deletion is in progress. I cancel only when the resulting list is empty.

The removal analytics still log once per call, as before. A test should delete one of two widgets and check that the alarm stays scheduled. It should then delete the last one and check that the alarm is cancelled. It should also cover deleting several ids in a single call that together remove every remaining widget.